In the AEPS withdraw history screen, the list that holds each request's balance is named OldBalance, yet it is filled from the response's New_Balance field and shown as the row's balance. A comment is needed to explain the mismatch. The adapter's constructor parameter is called worldpopulationlist, which has nothing to do with AEPS data. These names mislead anyone reading or changing the screen. The names should match what the values actually are, so the code explains itself without a warning comment. What users see on screen should not change.

Right now the response parsing loop reads "New_Balance" from each JSON object and appends it to a list called OldBalance. A comment admits that OldBalance really holds the new balance. Later, the runnable that builds AepsData objects passes OldBalance.get(i) as the balance argument. So the data flow is correct and only the name is wrong. The same goes for ListViewAdapter: its constructor takes a list named worldpopulationlist, assigns it to datalist and copies it into arraylist. That name looks like a leftover from unrelated sample code and says nothing about the AepsData it carries.

I'll rename the field to NewBalance at its declaration, where it's filled, and where it's read in the AepsData construction. With the name fixed, the explanatory comment is no longer needed. I'm not changing which JSON field is read or the argument position passed to AepsData, because the displayed value is already correct. Renaming is the whole fix. The constructor parameter becomes aepsdatalist. The parameter is local to the constructor, so nothing outside it changes. Its doc comment talks about the datalist and the separate arraylist copy, not the parameter name, so it stays valid. The fragment that shows DTH plans gets the same kind of cleanup in a separate file, replacing its net2g names with planlist and browse_list.

There are no logic changes and no edge cases beyond making sure every reference to OldBalance is updated so the code compiles. I still need to search the class for any other use before building. A meaningful test is a regression check: given a response with known New_Balance values, each AepsData built in order should carry that value as its balance, the same as before.